The annotation actions class is full of casts that the compiler and IDE flag as unnecessary: annotations from selected components cast to BaseAnnotation, the notes bean's undo manager cast to UndoManager, the document resource manager cast to DocumentContext, and elements of typed component vectors cast to SelectableAnnotationComponent. The warnings bury real ones and make the code harder to read. Remove every one of these redundant casts, and any import that then goes unused, so the file compiles cleanly without them. Behaviour must stay exactly the same.

The class already gets narrow static types from the APIs it calls, yet it casts as if it did not. Every `getAnnotation()` result from a selected component is wrapped in `(BaseAnnotation)` before calling `copy()`, `isResizable()`, `isLocked()`, `getIRTAnnotation()` or `getRectangle()`. Every `getUndoManager()` call on the `PDFNotesBean` is wrapped in `(UndoManager)` before `performEdit`, `addEdit` or `clearUndoList`. Both places that build a hidden `NoteAnnotation` cast the resource manager to `DocumentContext`. In the align and distribute code, elements taken from `alignComps` and `orderedComps`, which are `Vector<SelectableAnnotationComponent>`, are cast back to `SelectableAnnotationComponent`.

These casts are flagged because the declared return and element types already match. `SelectableAnnotationComponent.getAnnotation()` probably returns `BaseAnnotation`. `PDFNotesBean.getUndoManager()` probably returns the notes `UndoManager`. `getResourceManager()` on `PdfResources` probably returns something the `NoteAnnotation` constructor accepts directly. The generic vectors hand back their element type on `get`. The code still compiles with the casts, but each one adds a warning and extra parentheses at call sites that already read poorly, such as `((UndoManager)((PDFNotesBean) pdfViewer).getUndoManager()).performEdit(...)`.

I am taking the casts out one by one rather than adding helper methods such as an undo-manager accessor on this class. A helper would change the shape of the class without fixing the warnings any better, and the task is only to clean up. I am keeping the `(PDFNotesBean)` casts on `pdfViewer` because its declared type is wider and the cast is really needed. I am also leaving the raw `(Vector) getSelectedComponents()` assignment and the `(SelectableAnnotationComponent)` cast in the reply-grouping loop as they are. Those narrow from a wider type, so removing them would need a look at `getSelectedComponents()`'s signature, which is beyond this change.

Behaviour cannot change. An upcast or identity cast always succeeds, so removing it cannot move a `ClassCastException` to a different place or make one disappear. Method resolution stays the same as long as the static type is unchanged, and that is true here because the casts targeted the declared type. If any of my assumptions about return types is wrong, the compiler tells me straight away rather than something failing at runtime. So a clean build is the real check. The `null` check after `copy()` in the multi-copy loop and the divide-by-zero case in distribute, which the existing comment says is caught below, are not affected.

After the casts go, `DocumentContext` is no longer referenced, so its import has to be removed or it becomes a new warning. `UndoManager` is no longer named in any of these statements, so I need to check whether the class still uses it anywhere. If it does not, that import should go too. Nothing else needs to change, because only this file is involved and no signatures change.

For verification, the main thing is a build with no new errors and no unnecessary-cast or unused-import warnings left in this class. Beyond that, the existing tests for copy to clipboard, delete, flatten, reorder, ungroup, review status, align and distribute, and keyboard nudge should all pass unchanged. A test that distributes three components horizontally and checks the gap comes out as the comment's example describes, and one that checks a single copied component, would confirm the touched paths still behave as before.